Screens reach the content server through a callback interface and client that live in several different packages, with lifecycle hook names that differ from place to place. The news list should compile against the single shared client and callback contract so every screen behaves consistently.

The news list fragment still imports CategoryCache from app.data and ApiCallback and ApiClient from app.network. Its anonymous callbacks override onComplete to call showContent on the initial load and to stop the swipe-refresh spinner on refresh. The shared client now lives in the api package. Its ApiCallback declares onStart, onFinish, onSuccess and onError. So onComplete overrides nothing there and the fragment won't build. I'm moving the imports to api and to cache.CategoryCache, and renaming both overrides to onFinish. I'm not adding an adapter that forwards onComplete, because the other screens are already on the same contract.

The interface comment says onFinish runs when a request ends, before onSuccess or onError. So showContent and setRefreshing(false) still run on both success and failure. I should confirm that getNewsList is still the method this fragment calls, and that its onStart and onError match the new signatures. A test should check that a failed refresh still clears the spinner.